The notices tests in this class do not follow the paths a user takes. The unsubscribe test taps the row's delete button directly, although that button lies behind the row until the row is swiped open, so the test passes even if swiping is broken. It also reaches the notifications list by a route other than the home menu drawer that the earlier notices test uses. Both tests should get to the list through the drawer and should open a row with a real left swipe before deleting, so that they catch regressions a user would hit.

Right now the first drawer test opens the notifications list inline. For each of `R.id.homemenubutton` and `R.id.notice_button` it checks that the view is shown and enabled and clicks it. Because Robolectric draws no frames, it then draws the decor view onto a bitmap-backed canvas 60 times, idling the main looper 16 ms between draws so the drawer can slide in, and finishes with `idle(2500)`. The unsubscribe test gets there differently. It taps `homeEmptyListBinding.iconImage` and then `notice_button` through `tap`, which never checks that the drawer is open or that the entry is visible. After that it takes the first row of `notification_recycler_view` and taps its `deleteButton`, which only works because a direct click does not care whether the button is covered.

I want both tests to reach the list the same way, so I'm moving the drawer loop into a private helper, `notificationsFromDrawer(a)`, and calling it from both places. That gives the second test the same shown-and-enabled assertion on each control, and the frame pumping lets the drawer animation actually finish. Other suites are moving to a shared drawer helper on `HomeMenuTest` (`opens` and `fromDrawer` are becoming package-visible). That helper is Java, takes a destination class, and asserts the drawer is open. Here a local Kotlin helper is simpler, because this class already has `screen(a)` and `idle`, and the notification screen is checked right after the call anyway.

For the delete button I add `swipeLeft(list, row)`. It builds real `MotionEvent`s at the row's vertical middle, with a down time shared across the gesture. It sends ACTION_DOWN at 90% of the row width, then 12 moves each stepping 5% of the width to the left, ending at 30%, then ACTION_UP at 30%. Each event goes through `list.dispatchTouchEvent`, and the list is redrawn after a 16 ms idle. After the finger lifts, it pumps 40 more frames so the settle animation can finish. I dispatch to the RecyclerView rather than the row because ItemTouchHelper listens on the RecyclerView's touch stream. The drawing matters too: ItemTouchHelper moves the child's content from `onChildDraw` during the list's draw pass, so without drawing, nothing ever translates.

This depends on the swipe-reveal callback behaving correctly on a real gesture. `SwipeRevealCallback` is getting an `onSelectedChanged` override. When a swipe starts, it closes any other open row, records the new `activePosition`, and takes `startTranslationX` from the row's current content translation. Without that, a swipe may not begin from where the row actually sits. I still need to check how `onChildDraw` uses `startTranslationX`, and make sure a swipe that ends at 30% of the width leaves the row open instead of snapping it back.

There are edge cases to watch. The swipe runs against `list.width` and `list.height`, so the list must already be laid out; the earlier `findViewHolderForAdapterPosition(0)!!` probably guarantees that. If ItemTouchHelper's touch slop or swipe threshold is larger than the distance I move, the row won't open. The `tap` on `deleteButton` might still succeed because it clicks directly, so this test only shows the swipe doesn't break anything. It does not prove the button became reachable, unless `tap` checks visibility; that still needs a look. The drawer path also now runs the shown-and-enabled checks in the second test, which it did not before.

In the end the test should pin down that, starting from home with a certificate's subscription, a user can open the drawer, choose notifications, switch to the second tab, swipe the single row, delete it, and confirm. After that, `server.subscriptions[uuid]` should be empty.